Diary export only produces a CSV file at a location the app picks itself. Users want to choose where the export goes, for example a document they picked with the system file picker, and get the same CSV they get today. The settings screen also needs to show progress while a long diary is being written and a clear result afterwards: whether it worked, how many entries were written and where they went, or an error message. Without this, users cannot send exports where they want them and get no feedback during large exports.

Today the exporter's file-based path builds a CSV and returns a File. There is no way to write to a destination given as a Uri, no progress callback and no structured outcome. The class already has `dayFormatter`, `isoFormatter` and `escapeCSVField`, so I can produce the same rows as `exportDiaryToCSV`: a UTF-8 BOM, a quoted header of record_date, date, content, bullet_id and cloud_id, and CRLF-terminated quoted rows, with a blank cloud_id when it is null.

I could run the existing file export and then copy the file into the Uri. Instead I stream directly through `contentResolver.openOutputStream(uri)`. That avoids a temporary file and lets me call `onProgress(current, total, day)` after each entry is written. I load the current user id through `DataStoreController.loadUserId().toLongOrNull()` and read the bullets with `bulletDao().loadBulletList`. What that DAO returns when the id is null still needs a look. The result type carries success, entryCount, filePath (the Uri string), an optional syncSummary and errorMessage. This exporter syncs nothing, so syncSummary stays null. It is there so callers can handle this outcome like others that do report sync counts. I flush the writer inside `use`, so the bytes reach the stream before it closes.

Edge cases: if `openOutputStream` returns null, I report failure with the Uri string as the message. Any exception becomes a failed result carrying `e.message`, which may be null. An empty diary writes just the BOM and header, reports zero entries and never calls `onProgress`. The setting viewmodel that calls this and shows progress still has to be wired up. A test should check the BOM bytes, the header, the escaping of the content field, the progress sequence (1..n with the same total), the null-stream failure and that entryCount matches the rows written.